The personal booth screen lets a user add patent certificates, but nothing checks that this works from start to finish, so breakage goes unnoticed. A user should be able to add a certificate: issue date, expiry date, name, patent type and a picture of the original. It should then appear in the booth's patent grid, with the picture's bytes kept on the server. Opening it for editing should show the saved dates, and deleting it should remove the record. The booth should then go back to its empty patent state. Patents are part of a user's public profile, so this flow has to be reliable.

Today the booth tests open `PersonalBoothActivity` and drive the work-experience and nickname screens against the in-process `BackendServer`. They fill fields through a small `type` helper that sets text on a `TextView`. Nothing touches the patent section. The `tvAddLetterPatent` entry, `AddPatentCertificateActivity`, the `gridLetterPatent` grid and `EditPatentCertificateActivity` have no test. A regression in upload, listing, date formatting or delete would reach users silently.

I want one test that follows the user's whole path. It taps add on the booth, takes the started intent and builds the add activity from it, then fills both dates, the name and the type. Next it taps `rlOriginal` to start the picture picker. It answers that pick with a result whose data is a `Uri` of a temp file holding three known bytes, then taps `tvAdd`. Once the add screen finishes, I hand its result code back to the booth with `receiveResult`. The grid adapter should then hold exactly one item. I will also read the stored `booth_patentCer` row directly. Its `originalCertificatel` value (the odd spelling is unclear, but it is the key in the stored row) should point under `files/`, and the stored file should equal the bytes I wrote. That pins down that the picker result is really uploaded, not just shown.

For the edit half, I get the grid's first item view and tap its `llCerEdit`. I build the edit activity from the next started intent and check that `tvSelectDateIssue` reads "2020-03-01". This catches a date that comes back as a timestamp or in another format. Then I tap `tvDeletePatent`, wait for the screen to finish, and check that the table is empty. After passing the result back, `llLetterPatent` should become `View.VISIBLE` again. That checks the empty state returns, not only that the row is gone.

Taps need care. Several steps press two buttons in a row on the same screen. The click listeners bound through ButterKnife probably accept only one tap until the main looper turns. So a bare `performClick` followed by another may be ignored quietly. I could call the activities' handlers directly, but then the bindings go untested. Instead I add a `click` helper that performs the click and then calls `TestSupport.idle()`. Every tap in the new test goes through it. The picture result also gets an explicit idle so the add screen has taken in the file before `tvAdd` is pressed. Waits on server-backed state use `TestSupport.waitFor` rather than fixed sleeps.

Some edge cases need to hold. The picture arrives as a file `Uri`, not a content `Uri`, so the app must read either kind. The result code passed back to the booth comes from `getResultCode()` rather than a hard-coded constant, so the test does not assume which code the screens use. Deleting the last certificate must flip the booth back to the empty layout instead of leaving an empty grid on show.

The new test needs imports for `Uri`, `View`, `GridView`, `File`, `Files` and both patent activities. Application code may need fixes for the test to pass, such as server handling of the patent table and file storage, or how the edit screen formats dates. I still need to check those against the fake backend before counting on the test to pass.